On the settings screen, the cellular and wifi quality rows should show the readable label of each chosen stream quality setting. The quality state now carries quality setting values, and the rows need to take their labels from those settings so users see the right names.

In `SettingsBindingUpdater`, the else branch casts `p1` to `QualityState`. It sets `cellQualityTextView` and `wifiQualityTextView` by calling `text()` on `cellQuality` and `wifiQuality`. Then it shows each text view and hides its progress bar. `QualityState` is now a data class whose two fields are `QualitySetting` values, so the label should come from the setting's `displayName`. Calling `text()` probably no longer fits that type. I could add a `text()` helper that forwards to the name. I'd rather read `displayName` directly, so each label has one source and no wrapper that can drift.

Only the two text assignments change. The visibility switching stays as it is. I still need to check that every `QualitySetting` value has a sensible `displayName`. A test should build a `QualityState` with known cell and wifi settings and check that each text view shows the matching display name. It should also check that the text views are visible and both progress bars are gone.